When a signed-in user opens their own profile, the posts tab never appears and their posts grid stays empty. The tabs are never created, so a user cannot see their own posts. The grid should show the user's own posts once the profile view is ready.

Near the top of the profile render path, `setupProfileTabs` runs only when `pagerAdapter` is null and `isReadyForTabs` is true. The comment there says that while the adapter stays null, the later call is skipped by its safe call. So if nothing ever sets `isReadyForTabs`, the tabs are never built and the grid silently never appears. As far as I can tell, the view-binding step that checks every required view (toolbar, tabsProfile, profileTabsPager and the rest) never sets the flag.

I'll set `isReadyForTabs = true` in that binding block, just before it returns null to signal that every view was found. That way the flag only flips when the pager and tab views exist. If binding fails, it stays false and we don't build tabs against missing views. I'd rather do this than drop the flag check, because tab setup really does depend on bound views. I'll also update the stale comment. The existing own-profile test should fetch fragment 0 from `pagerAdapter` as `ProfilePostFragmentMoj` and assert that its adapter lists posts "p1" and "p4". This pins down both that the tabs exist and which posts they show.